UpdateDialog still relies on the app's own screen-width helper and a negative-button click listener that are being retired in favour of shared SDK equivalents. The dialog needs to use the shared utilities, keeping its full-width sizing and the cancel button's default dismiss-on-click behaviour unchanged.

Right now UpdateDialog sizes itself to full width by reading ScreenUtils.getScreenWidth() from the app's util package. When no listener is supplied, it wires the cancel button to a NegativeClickListener built around the dialog itself. The goal is to stop depending on the local ScreenUtils and move to the SDK's ScreenUtil, which probably offers the same getScreenWidth() call. That makes it a swap of import and class name, with no change to the layout logic. I still need to check that ScreenUtil.getScreenWidth() returns the same value, and whether it needs a Context, since the old call takes none.

For the cancel button, the default listener becomes DismissClickListener. It is probably a clearer-named class with the same constructor taking the dialog. I have to make sure it exists and dismisses the dialog the way NegativeClickListener did. If a caller passes a listener, that one is still used, so that path is untouched. A test should confirm that a full-width dialog gets the screen width. It should also confirm that tapping cancel with no listener dismisses the dialog.